In the activity search screen, the editor-action callback on the search field keeps its return value in a local variable named `flag`, which says nothing about what the value means. Give it a name that states its role as the "event handled" result, so the listener is easier to read. Behaviour must not change.

The OnEditorActionListener on et_search starts a local boolean at false. When actionId equals IME_ACTION_SEARCH, it works with the trimmed keyword, probably calling requestShopList("up", null, null, keyword) depending on the keyword, then hides the keyboard and sets the boolean to true. The method returns the boolean, so any other action returns false and default handling continues. The comment already calls this the submit-versus-default decision, but the name `flag` hides that this is the listener's "consumed" result. I'll rename it to `handled`, which matches the contract of onEditorAction.

Only the declaration, the assignment and the return change. The condition, the trimming and the calls stay as they are. I could return true from inside the branch and drop the variable, but that alters the control flow more than a readability change needs. A test should check that a search action returns true and hides the keyboard, and that any other actionId returns false.